Once more than five scores are stored, a new score is not compared against the lowest saved score, because the wrong record is picked as "lowest". The highscore table should reliably compare against, and replace, the real lowest entry so it stays correct.

When scoresStore holds more than five records, the code enumerates them with this as the RecordComparator, sorted highest first. It then calls previousRecordId() on a fresh enumeration, assuming that stepping backward from the start wraps to the last element. MIDP's RecordEnumeration does not promise that wraparound, so I can't rely on it to return the lowest-scoring record. The record id it yields feeds getRecord, and the score read from it decides whether the new score gets in. A wrong id means the comparison is made against the wrong score.

The fix is to keep the enumeration and walk forward with hasNextElement/nextRecordId, keeping the last id seen, which is the lowest score under the existing ordering. The enumeration is live (the third argument, keepUpdated, is true, so it tracks changes), but nothing changes the store during the loop. lowestRecord starts at 0. That is fine because the branch runs only when there are more than five records. A test should fill the store with six scores and check that the lowest one is the record chosen.